The app has no way to ask the server for the signed-in user's ready data: friends, groups, members and profile. Startup and resync code needs this data in one request, with the option to get only what changed since the last sync or to get everything.

AccountApi2 currently declares endpoints such as version/getVersion and the login and SMS calls. Nothing in it reaches user/fetchReadyData, so callers cannot load friends, groups, members and profile together. I am adding a POST method that returns NetRequest<BaseNetBean<Ready>>, matching the wrapper pattern getVersion already uses. The body is a Map<String, String?> rather than a dedicated DTO class. That keeps endTime optional, with null meaning a full fetch. Even without @JvmSuppressWildcards, Kotlin would not emit the map's value type as a wildcard, because String is final, though Retrofit probably rejects wildcard parameter types, so the annotation on the method is only a precaution.

The Ready bean needs an import. Its fields and its fit with the server JSON still need a check in the bean package. I also need to confirm how the map's null value is serialized: it should probably reach the server as a JSON null or be omitted. A test should pin down two requests against a mock server, one with endTime null and one with a timestamp. Each should POST to user/fetchReadyData with the expected body, and each response should deserialize into Ready.